In DataURL, two public static methods have misspelled names: the port getter is called getPost and the reverse-geocoding URL builder is called locaiton. The names mislead readers and callers. They should be spelled correctly, and every caller should keep working.

Today DataURL.BaseURL() builds the server address from getIP() and getPost(). getPost only returns the port string "50000", so its name reads like an HTTP verb. The locaiton(lati, longi) method builds the Baidu geocoder query from LOCATION_URL, and its name is simply a typo. I am renaming both methods to getPort and location. Their bodies and return values do not change, so BaseURL and the geocoder URL come out the same as before.

Both methods are public static, so the rename breaks every caller. WLHttpUtil.getLocationInfo calls DataURL.locaiton and needs updating. I still need to search the project for other uses of getPost or locaiton. I am not keeping deprecated aliases, because leaving both spellings around would keep the confusion alive. I am also tidying the awkwardly named local variable in DeviceFactory.getProviderName; this does not affect behaviour. A test should check that BaseURL() still ends in ":50000" and that location() still produces the same query string as before.